In the editor's sticker tab, the trim timeline has handles that should control when a placed sticker appears and disappears in the video. Nothing checks today that moving those handles actually changes the sticker's time range. Dragging both handles should set the sticker's start and duration, and dragging only the end handle should change how long it lasts without moving its start. This matters because a regression here would silently leave stickers on screen for the wrong part of the video.

The existing sticker test in EditorTabsTest places a sticker as effect 8 and confirms that its media source, property 4104, points at the downloaded .xyt file under the app's files directory. It stops there. I want to carry it one step further so that it exercises the TrimTimeLineView found under the sticker module's trimtlv id and checks that the handle callbacks reach the effect. I'll drive the view's listener directly instead of simulating touch drags. Robolectric has no real layout geometry for the handles, so drag gestures would be brittle. The listener call is the contract the tab actually relies on. The test needs to reach timeline.listener, so I have to confirm that the field can be accessed from the test package and adjust its visibility if not.

The effect's range is read from property 4098 as a QRange. I read get(0) as the start and get(1) as the length. So onRangeChanged with 500 and 2000 should produce a start of 500 and a length of 1500, not an end of 2000. That offset-versus-length distinction is the main thing the test pins down. The second case is onEndChanged with 2500. It must change only the length, to 2000, and leave the start at 500. That catches any handler that resets or recomputes the start from the wrong value.

The update to the effect may be applied off the calling thread, so I'll wait on the start after the range change and on the length after the end change using the shared Await helper, and then assert the other field synchronously. I'll also assert that the listener is non-null first, so a missing wiring fails the assertion rather than throwing a NullPointerException.